The dialog binding inflater for changing a notebook's stock finds each child view through a helper named `d_2.l` from the `v2` package. It is unclear what that helper is or what it guarantees. Anyone who reads or edits this inflater has to trace that helper before they can trust the long chain of lookups. The lookups should use the standard view-binding way of finding a child by id, as the other binding inflaters are being moved to. Behaviour must not change: the same views are found, and the first missing view is still the one reported.

This inflater inflates the change-stock dialog layout and then looks up each child view in a deeply nested chain of null checks. Before each lookup it sets a mutable `id` to the next `ViewIds` constant, calls `d_2.l(root, id)` and casts the result to a nullable view type. Only a non-null result lets the chain go deeper. The first null therefore stops the chain, and `id` still holds the id of the view that was missing. The root itself is cast straight to `ConstraintLayout` as `clMain`, not looked up. One variable is named `ivCloseImage`, but it holds the `ViewIds.ivImage` view and is passed to the binding as `ivImage`.

The problem is the lookup call. The name `d_2.l` tells a reader nothing, and it is unclear what that helper does beyond returning a possibly null view. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape: it takes a root view and an id and returns a nullable view. Using it makes the intent plain, and this file then follows the same convention as the other inflaters that are moving off `d_2`.

I am deliberately swapping only the call and the import. The code suggests other routes. Other inflaters flatten their chains into a `run` block with `return@run`, or use an elvis that throws at once. Flattening this pyramid would read better, but it would also change the control flow, and I want this change to be a pure substitution so it is easy to review. I keep the order of lookups, the `id` bookkeeping, the nullable casts and the nesting exactly as they are. I also leave the misleading `ivCloseImage` name alone, because the comment already explains it and renaming it is a separate edit.

I need to check a few edge cases. The nullable casts (`as AppCompatButton?` and so on) still turn a missing view into null. A view that exists but has the wrong type still fails the cast with a ClassCastException, so this path differs from the missing-view error, as it does now. The root is still cast rather than looked up. As I understand `findChildViewById`, it searches the root's children and does not match the root itself, so the cast stays correct and is not just habit. I should confirm that `d_2.l` really returned null for absent ids and did not throw. If it threw, the missing-view branch at the end of the chain would behave differently now, so that needs a look before I rely on the two being equivalent.

Outside this file, the module needs the viewbinding library available for `androidx.viewbinding.ViewBindings` to resolve. That is probably already the case, since generated bindings depend on it, but I will confirm it in the build setup. The other inflaters get the same swap. Once none of them import `v2.d_2`, it may be possible to delete that helper, but I still need to search the project for any remaining callers first.

A test should pin down behaviour, not the call. If I inflate the dialog layout with every view present, I should get a `ChangeStockBinding` where each field holds the view with the matching id. In particular, `ivImage` must be the `ViewIds.ivImage` view and not `ivClose`. With a layout missing one view, for example `tabLayout`, inflation should fail with the error that names that id. No lookups after it should run.